The data-binding classes behind the buds details screen have numbered, unclear names such as BudsDetailedInfoBinding3, BudsDetailedInfoBinding4 and DetailedInfoBinding4. These names say nothing about which layout each class binds. They should be named after the layouts they bind, so the code is easier to read and maintain.

Today DetailedInfoBindingBase declares its included firmware card as a BudsDetailedInfoBinding3 field named firmwareBinding, and takes one of that type in its constructor. That class is the abstract base for the info card with the close button, model, serial and firmware text. BudsDetailedInfoBinding4 is its concrete subclass. The concrete binding of the whole details fragment is DetailedInfoBinding4. The numeric suffixes hide what each class binds. I am renaming them to match their layouts: LayoutFirmwareAvailableInfoBinding with an Impl subclass, and FragmentBudsDetailsBindingImpl. This follows the usual Base/Impl naming of data-binding classes, so a reader can tell the abstract binding from its implementation.

This is a pure rename. Fields, constructor order and the mapBindings slot 4 stay the same. In this base class I only change the field type and the constructor parameter. Every cast and the onChangeFirmware handler in the fragment binding must move too. Other references, such as the mapper that creates these bindings and any layout or fragment code, probably also need updating and need a look. The check is that the project compiles and the details screen still inflates and shows the firmware card.